The main screen reads the Android context three times: once at the top of EcranApplication as `contexte`, again inside the exchange tab branch, and again inside the tab shortcut sheet. Each nested read only exists to feed `partagerPaquet`, and the comment explaining the need sits on just one of them. This duplication is confusing and invites drift. I want a single captured context used by every share action, with the explanation placed where it is captured. The review screen's import callback should also get a parameter name that says what it receives.

Today EcranApplication already captures `LocalContext.current` into `contexte` at its top, right before the tab state. Further down, the `Onglet.ECHANGE` branch reads it again into `contexteEchange` to pass to `partagerPaquet`. The `raccourciOnglet?.let` block does the same into `contexteRaccourci` for `Raccourci.ENVOYER`. All three are the same local read inside the same composable call, so they resolve to the same context. The two extra captures add nothing, and only one of them carries the comment saying why the value must be read during composition.

My plan is to drop the two nested reads and have both share callbacks close over `contexte`. I'll move the comment about composition locals being readable only during composition, while the callback runs later, up to that top-level capture, since that is now the single place it applies. I could instead wrap the share action in one remembered lambda. That would be a larger change than the problem needs, though, because capturing the context once is already enough. The launchers and `vm` stay exactly as they are.

The main edge case is whether anything between the top of the function and those branches could provide a different LocalContext. The exchange read sits inside Scaffold content, and the shortcut read sits in the `let` block just before ModalBottomSheet, not inside its content. If Scaffold provides its own context, the value could differ in principle, and it probably doesn't matter for starting a share intent. I'll still check `partagerPaquet` to confirm it only needs a context that can start an activity. Removing `val` declarations from inside those lambdas also removes composable reads there. That won't break the ordering the review-screen comment cares about, because the launchers are still registered above the early return.

Separately, the lambda passed to EcranRelecture names its argument `vi`, which says nothing. I'll rename it to `corrigees` to match what `vm.importerRelecture` receives. A test should pin down two things. Triggering share from the exchange tab and from the ENVOYER shortcut should both start the same share flow. Importing from the review screen should still forward the corrected lines to `importerRelecture`.